The restore-app manager interface has been renamed from IRestoreAppManager to RestoreAppManager2. The public RestoreAppManager class still implements and holds the old interface, so it no longer lines up with the manager package. It must be brought back in line so the module compiles and keeps forwarding calls as before.

RestoreAppManager is a thin public facade. It implements the manager interface, keeps a public field mIRestoreAppManager pointing at a RestoreAppManagerImpl built from the Context, and passes every call through unchanged. Today it imports and implements IRestoreAppManager, and the field is typed with it. Since that interface now goes by RestoreAppManager2 in the manager package, the import, the implements clause and the field type all have to move to the new name. The forwarding methods themselves should not need to change, provided the method signatures were kept when the interface was renamed.

I am leaving the field name mIRestoreAppManager as it is, even though its "I" prefix no longer matches the type. The field is public, so renaming it could break outside callers, and this work is only meant to track the interface rename. I still need to confirm that RestoreAppManagerImpl now implements RestoreAppManager2 and that no other code imports the old name. A compile check, plus a simple test that a call on RestoreAppManager reaches the impl, should be enough.